The doll machine room screen now exposes its context and machine details without the old "m" prefix. The countdown-timeout task still reaches for `mContext`, so it no longer lines up with the activity. The auto-catch toast must keep working against the renamed member.

When the countdown runs out, `DollTimeoutTask.run` does three things. It posts a `DollMoveStepTask` at 100 ms to drive the catch sequence. It shows a toast through `ToastUtil.showMessage(activity.mContext, …)`. It posts `DollEnableControlsTask` at 2000 ms. The rewritten `DollActivity` drops the Hungarian-style names: `mMachineDetail` becomes `machineDetail`, and `mContext` probably becomes `context`. `DollClickListener` is already being moved to `activity.context` and `activity.machineDetail`, so this task has to follow the same rename or it stops compiling.

I'm only swapping the receiver of the toast call. I'm not adding a compatibility alias on the activity, because keeping two names for one context would undo the cleanup. The message string, the 100 ms and 2000 ms delays and the handler chain all stay as they are. I still need to check where `context` is declared, probably in `BaseGameActivity`, and that it is the same context as before. The remaining listener and runnable classes still need a check for any leftover `mContext` or `mMachineDetail` use. A test should pin down that a timeout still shows the same toast and re-enables the controls after 2000 ms.